When a page calls the same RewardVideoController a second time, the second call reports the reward result of the first call. It does not report its own. Each startFromJson call should report the reward status for its own flow, so that a later watch is not credited or denied wrongly.

The controller's doc comment says that taskId, adLoader and rewardStatus all persist across calls. Persisting taskId and adLoader is intended, because action "2" can then reuse a preloaded ad and its task. Persisting rewardStatus is the problem. After one completed watch it still holds the earlier value, so when the next flow closes it probably skips the status query and answers with the stale result. userReward probably has the same stale state. The fix is to reset rewardStatus and userReward to null at the start of each startFromJson, next to shouldShowWhenCached and ubt.startTime. Clearing them on close instead might race with callbacks still running for the earlier flow, so I reset at the start of a call. I'm leaving taskId and adLoader alone, and I'm updating the doc comment to match.

The test needs to call one controller twice with action "2". The first time, the gateway reports the task as rewarded. Before the second call, the gateway's answer for queryRewardTaskStatus changes to status "0". The test should check that the status is queried a second time and that the codes come back as 5000, then -5000.